When a page in the group-buy web view asks for the device location, the prompt should be answered yes only for the host the list page is served from. Any other origin that ends up in the same web view should be refused. Only the app's own list page needs the location, so no other page should get it.

GroupOnWebViewActivity sets a WebChromeClient on its web view. Its geolocation prompt handling probably answers without checking the origin, so any page loaded in place gets the same answer as the list page. Since taps on other links load in the same view, that answer should depend on the origin. I'll have onGeolocationPermissionsShowPrompt compare the origin's host against the host of the list page the activity builds its URL from, and call back with allow only on a match. Parsing the host is more reliable than comparing prefixes of the origin string: the origin arrives as scheme, host and a trailing slash, and a prefix test could be fooled by a longer host that starts the same way. Whether to retain the decision still needs a look; I won't lean on it.

The test should get the chrome client from the Robolectric shadow of the web view. It then feeds the prompt the list page's origin and an unrelated origin, each with a callback that records allow. The recorded answers should come out as true and then false, in that order.